The share inbox client cannot yet back the inbox screen. There is no pending-request count for the badge, no simple way to accept or decline a request, and no way to work out whose pitch or profile a share is about. Callers that cannot resolve an owner have nowhere to pass that. Accepting a request also downloads and checks the deck against a hardcoded host rather than the app's configured pitch host, so the check can disagree with the rest of the app.

Today `send` takes a non-null `owner` and checks it with `ProfileProtocol.validId`, so every caller has to resolve an owner before it can call at all. I am making the parameter nullable and adding `owner != null` to the existing `require`. A missing owner then fails the same way as a malformed one, with the "Failed requirement." argument error before anything is sent, and the screen code can hand over whatever it has. For resolving the owner I am adding a helper that follows a fixed order. A contact whose id starts with "profile:" and has no link gives its own profile id. Otherwise the deck id comes from the link's sha256 through `HostedDemoCatalog.pitchId`, or from the contact's first `deckIds`, and `SharingClient(context).ownerForPitch` is asked for the owner. If neither a link nor a deck is available, it errors and tells the user to ask for an updated QR.

The badge count reads the `requests` array from `inbox()` and counts only entries whose `state` is "pending". A missing array counts as 0. Accept and decline are thin wrappers over `decide` with true or false, and decline discards the result.

In `decide`, the download client and `ImportedDeckLinkCodec.verify` are each given the same hardcoded base string. `SharingClient` and `ReceivedDeckManager` are moving to `HostedPitchConfig.BASE_URL`, so this class should use it too, and every verification then checks against one base. Tests should pin down: only pending requests are counted, a null owner is rejected before any request goes out, the order of the owner lookup including the error when nothing is known, and that accepting verifies against the configured base.